EventBus messages in the postman app are identified by bare integers such as 8, 15, 16, 86, 87 and 88, scattered across fragments, services and utilities. Posters and subscribers only agree by convention and comments, so anyone reading a switch in the grab-order fragment or the new-order service has to work out what "case 88" means, and a mistyped number fails silently. I want every post and every subscriber switch in these places to refer to named keys from the shared key definitions, with delivery behaviour unchanged.

Right now the grab-order fragment posts a CommonEvent built with 16 after a confirmation succeeds, so the home page refreshes. Its onEventMainThread switches on 8 to stop auto refresh, 15 to reload the first page of grabbed orders, and 88 to re-read the ORDER_AUTO_REFRESH preference and start or stop the timer. NewOrderService posts 87 every three seconds and stops on 8, and UploadImage posts 86 with the image path and URL. The mapping from number to meaning lives only in comments, which is the actual problem.

I'll use the named constants in the existing shared key class, CommonEventKey in the data package: FINISH_ORDER, logout, GRAB_SUCCESS, ORDER_AUTO_REFRESH, AUTO_REFRESH and SHOPIMAGEUPLOAD, importing it in each file. The values have to stay exactly what the numbers were, because other subscribers probably still listen for them, and the values are compile-time constants usable as switch case labels. I'm not changing the event class or moving to typed events, because that would touch every subscriber at once. The lowercase name logout stands out next to the others. I'll keep it as it is and not rename it here.

I'll reword the comments that mention numeric keys so they use the names. The one thing to pin down is that each constant equals its old value. A simple assertion per key, or a check that a posted FINISH_ORDER still reaches the home page, covers that. I should also search for other sites that post or match these same integers and may still need converting.